Widgets bound to a track group document have no common way to be set up over their timeline. Each subclass has to wire up the group timeline, timebase, time grid, focus/detail flags and controller on its own, and the shown timeline as the clip slot. I want one shared setup step in the base class so these are configured consistently.

Today DocumentBoundWidget holds only document2, and its constructor is empty. Anything a subclass needs about the timeline it displays (the group's timeline model, the timebase parameter, the time grid, whether it is focused or a detail view, its controller) is left to each subclass. The clip slot reference also has to be set separately through setClipSlotRef. I think that is why these widgets drift apart in how they are initialized.

I'll add protected fields for each of these values and a protected initWidget that stores them and calls setClipSlotRef with the displayed timeline. That way the clip slot and the stored state are always set together. I'm keeping this as a method rather than constructor arguments because the constructor takes no parameters, and changing it would probably force every subclass constructor to change at once. The controller stays typed as Object because its concrete type differs between callers.

The subclasses still need a look, so their own copies of this wiring move over to calling initWidget. The object fields stay null and the boolean flags false until initWidget runs, so code that reads them must not run before that call. A test should check that after initWidget the clip slot is the displayed timeline and each stored field matches the argument passed in.